The dashboard activity is full of explicit casts on view lookups: every call to look up a view by ID, on the activity or on an inflated dialog view, is wrapped in a cast to LinearLayout, RelativeLayout, TextView, ImageView or EditText. With the current SDK and support libraries these lookups are generic, so the casts only add noise and make the IDE and lint flag them as redundant. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change, and the views must still end up in the same fields and locals.

In DashboardActivity, bindViews assigns eleven fields, including bannerContainer, notificationLayout, the three notification texts, the gift and free-coins timer and notification texts, and the two icons. Each one comes from findViewById with an explicit cast to the field's type. The contact-us dialog code fetches input and error from viewInflated the same way, with EditText and TextView casts. The points update code casts action_bar_points_text to TextView. Since findViewById is declared generically, returning a type parameter that extends View, the compiler infers the target type from the assignment and every one of these casts is redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That leaves one lookup I don't want to touch: the action_bar_music_button lookup in bindViews, which is cast to ImageButton and then immediately has setImageResource called on it. There is no assignment there to drive inference, so the cast is what gives the expression its type. Removing it would infer View and fail to compile. I keep that cast as it is. Rewriting it to use a local variable or a type witness would add churn with no benefit.

Behaviour stays the same. A generic findViewById still performs an unchecked cast when the value is assigned, so a mismatched layout would still throw ClassCastException at the same point as before, with the same origin in the stack trace. Null results, such as a missing ID, still come back as null, and the drawable null check and the other logic around these calls stay as they are. I should confirm that the project's compileSdk and the AppCompat version actually expose the generic signature on both Activity and View. The viewInflated lookups depend on View.findViewById being generic too. This is probably true, because the lint warning is what prompted the cleanup, but the build is the real check. No other files need to change.

There is nothing new to unit test, since this is a type-level cleanup. The main check is that the module compiles without the casts. Beyond that, an existing or simple instrumentation test that launches the dashboard, opens the contact dialog and updates the points display would confirm that every view still binds to the right type at runtime and that no ClassCastException appears.